When saving the NBB list to its private JSON file, the output stream stays open if writing fails, because the error is only printed and swallowed. The file handle should always be released, even on failure, so repeated saves don't leak descriptors or leave the file held open.

Right now the save path in NbbListActivity serialises DISTIData.nbbArray with Gson, opens DISTIData.fileName with openFileOutput in MODE_PRIVATE, writes the UTF-8 bytes and then calls close. If write throws, control jumps straight to the catch, which prints the stack trace, and close is never reached. The stream then lingers until finalisation. Moving close into a finally block would work but needs a null check and a nested try around close. Try-with-resources expresses the same thing with less ceremony, so I'll use that and keep the outer catch so that behaviour on errors, print and don't rethrow, stays the same.

The splash screen's read and write of the same file have the same pattern, so I'm switching those to try-with-resources as well. A test could make the stream fail on write and then check that it was still closed and that no exception escapes.